The VPay initialization code no longer lines up with the APIs it calls, so it does not build. It passes argument names to the custom VPay environment and to the VPay user model that those types probably no longer accept. It reads saved country and patient data, and builds security headers, through members that do not match the current helpers. The font weights are given through unclear accessors instead of readable weight values. I want this code to compile again and to behave exactly as before: the same gateway URL, the same production flag, the same fonts and the same user data sent to VPay.

The initializer builds a `VPayEnv.Custom` using `apiConfig` and `appLivestatus`. It reads `localSavedDataUseCase.savedCountry` and `savedPatient` as properties and calls `getSecurityHeaders.invoke(requestUrl)`. It fills `VPayUser` with `id` and `primaryMobile`. These names probably don't match the current declarations: the environment takes `apiUrlConfig` and `isProductionEnv`, the use case exposes `getSavedCountry()` and `getSavedPatient()`, the header builder exposes `buildSecurityHeaders`, and the user model takes `userKey` and `mobileNumber`. Related files are being renamed in the same pass, such as the `isValidApiUrl` import path and the named arguments to `updateUrlsSharedPref`. So this looks like one alignment sweep, and I'm fixing call sites to match declarations rather than adding shims.

The font weights are the part that needs judgement. `FontWeight.d()`, `e()` and `a()` are unclear. I'm mapping them to the standard Compose constants by matching each one to its font file: almarai_bold gets `Bold`, almarai_light gets `Light`, almarai_regular gets `Normal`. In the secondary family, almarai_black keeps its two entries, now at `Bold` and `Normal`. I'm keeping that mapping as it is rather than reworking the families, so rendering stays as it was. The gateway URL is still read on every call through the anonymous `VPayApiUrlConfig`. The presentation and ready callbacks remain function references, so values are still read when VPay calls them.

Whether `buildSecurityHeaders` and the getters return exactly what `invoke` and the properties did still needs a look at their definitions. The main check is that the module compiles. A unit test on `buildVPayUser` should pin down that each patient field lands in the renamed VPay field: userKey, name, countryCode, mobileNumber and email. Another test should check that the production flag reaches the environment unchanged.